When cancelling a course subscription fails in the Kinomap plan list, the view model posts the same failure flag used for a failed list load. The screen then shows a load-failed state although the list loaded fine. Only genuine list-load failures should show that state.

Today PlanKinomapListViewModel's cancelCourseSubscribe error callback posts isLoadFail true, the same LiveData the list request uses. The class comment already admits that an observer cannot tell which call failed. So any observer that reacts to isLoadFail probably swaps a good, already-loaded list for a failure view because of a cancel error. On success only position gets the index, and that part stays as it is. I could add a separate failure LiveData for the cancel, but no observer for it exists yet. The sibling view models (course, upcoming, live list) are moving to simply logging the failure, so I follow them: a LogUtils.e call and nothing posted.

The class doc also has to change so that it says isLoadFail covers only list loading. The other three view models need the matching edit. A test should check that a failing cancelCourseSubscribe leaves both isLoadFail and position unposted. It should also check that a failing list load still sets isLoadFail to true.